The unique-value cell editor checks the wrong cells when the table's columns have been reordered or its rows sorted or filtered. It can miss real duplicates, or it can reject a value that only matches the row being edited. The uniqueness check should look at the right column and skip the right row whatever the view order is, so that users can rely on it.

Right now findRowFor takes the stored _column, which is a view index, and passes it straight to the model. It uses that index for getColumnClass and for getValueAt. It then walks the model rows and skips the row whose index equals _table.getEditingRow(), which is also a view index. The caller does the same when it compares the matched model row against _row. Once the user drags columns around or a row sorter is in place, these indices stop lining up. The editor may then trim against the wrong column class, read values from a different column, and skip an unrelated row instead of the one being edited.

My fix converts each index once at the point where view and model meet. I get modelColumn from convertColumnIndexToModel, and I convert the editing row with convertRowIndexToModel, but only when it is 0 or more, because -1 means no edit is in progress and the convert call would not accept it. The loop stays over model rows, because scanning the view would leave out filtered rows, and those still count toward uniqueness. The check against _row also needs converting. That call assumes _row is a valid view index, which probably holds because it is set when the editor opens, though I still need to confirm that. Tests should reorder columns and sort rows, then check that a real duplicate is caught and that the row's own current value is accepted.